In the dynamic detail screen's response handler, and in several list screens (my dynamics, find dynamics, find news, my fans), the parsed JSON object is held in a local variable named `Json`. The name is capitalised like a type and says nothing about what it holds, whether that is the response's "data" object or one entry of an array. It makes these parsing blocks harder to read and easy to confuse with a class. The variable should carry a descriptive, conventionally cased name in each place. Parsing behaviour must stay exactly as it is.

In the detail activity, the response handler calls obj.getJSONObject("data") and stores the result in a local called Json. It checks that code equals "1" and that the object is non-empty. It then requires the fields id, user_id, create_on, content, zancount, plcount and status, reads yizan as an int, and reads the images array, the userinfo object and the comments array from it. The only problem is the name. "Json" looks like a type and hides that this is the "data" payload, and the same name is reused in the list activities for a single array element.

I'll rename it to dataJson here because it is the "data" object. In the list screens it is one element of hotjson or jsonArray, so there I'll use itemJson. That keeps the two roles apart when someone reads across files. An IDE rename is enough. There is no need to restructure the parsing or add helpers, which would risk changing which exceptions fire and when.

Behaviour has to stay identical, including the quirks noted in the comments. getJSONObject("data") still runs before the code check, so a missing or non-object "data" still shows the failure toast even when code is not "1". Only yizan equal to 1 switches the icon to liked. Every getString call on a required field still throws when the field is missing. The other screens that use the same pattern probably deserve the same treatment so the naming stays consistent. I should check that no other local in these methods is already called dataJson or itemJson. No new tests are needed beyond confirming that the project compiles and that existing parsing of a sample response gives the same output.